In the dialog screen, the other party's id comes back as their display name, and the own-user id used to decide which activity to mark as seen is wrong. Non-activity entries in a chat can also crash the scan. Seen-marking should pick the right activity, and the id should be a real id.

The `otherPartyId` getter reads `otherParty?.name`, so anything keying on it gets a display name instead of an identifier. In the mark-as-seen path, `myUserId` is taken from `chat.id`, the chat's own id. As a result, `isMyActivity(myUserId)` probably never matches, and my own activity can be chosen as the one to mark seen. The scan also casts every entry's `data` with a hard `as UserActivity`. Any entry whose data is something else throws a ClassCastException.

I will read `otherParty?.id` and `chat.myUser?.id`, both falling back to empty with `orEmpty()` to match the documented empty-string behaviour. I will switch to `mapNotNull` with a safe cast so that other entry types are skipped rather than crashing. A test should cover three cases. First, `otherPartyId` equals the other party's id, not their name. Second, with my activity first, the first foreign activity's `dialogActivityId` is chosen. Third, a mixed entry list does not throw and ignores non-activity entries.